The Ant task that forks the WSA tool in a separate JVM breaks when any path or option value contains a space. The base directory, the classpath, the jar location and option values such as file paths go through unchanged, but the child process sees them as several arguments. The tool then fails or misreads its options. This is common on Windows, where project directories often sit under folders with spaces in their names. Each argument should reach the forked tool exactly as the task holds it, spaces included, so builds work wherever the project lives.

Right now the forked run builds one long string. It starts with "java -jar", the wsa jar path and the dash-prefixed mode name, then appends "classpath" and "baseDir" pairs when present. Last comes whatever getCmdLineArguments returns. That method concatenates "key value " for every value of each multi-valued option, which is why the caller trims the result. The whole string goes to Runtime.exec(String). That overload tokenizes on whitespace, so a base directory like one under a folder with spaces turns into several tokens. The comment next to the exec call already admits the problem.

The fix is to keep arguments as separate elements from the start and call exec with a String array. I could quote values inside the string instead, but exec(String) does not honor quotes the way a shell does, so that would not work. I build a List, add "java", "-jar", wsaPath and "-" plus modeName as separate entries, and add "classpath"/classpath and "baseDir"/baseDir as pairs. I change getCmdLineArguments to take the list and append to it rather than return a string. That removes the trailing-space and trim handling. It is a private method, so only this call site changes. The file uses raw collections, so I keep List and ArrayList untyped and cast the toArray result to String[].

On edge cases: a key and its value must now be two entries, never joined with a space. Multi-valued options still produce one key/value pair per value, in the same order. The part of getCmdLineArguments between the loop header and the multi-valued branch does not append to the old string. It can stay as it is. A value containing spaces now stays a single argument. An empty value becomes an empty argument rather than disappearing, which is probably more faithful. The blank-baseDir check stays as it is.

A test should run the forked task with a base directory and an option value that both contain spaces, and assert that the child receives each one as one argument. It should also check that multi-valued options still produce repeated key/value pairs, and that ordinary arguments come out in the same order as before.